The generated JSON adapters throw their null-value errors and build their default-arguments constructors through an opaque helper, `o85` (`o85.l` and `o85.c`). Readers can't tell what these calls do. The same code appears across many adapters. These call sites should use Moshi's own named utilities, so that the null-rejection behaviour is obvious at a glance and matches standard Moshi-generated code.

In this adapter, `newGoods` and `code` each fall through `?: throw o85.l(name, jsonName, reader)` when their adapter returns null. An explicit JSON null therefore throws, while a missing key leaves `newGoods` at 0f and `code` null. The helper name says nothing about what it does. Moshi already exposes the same behaviour as `Util.unexpectedNull` in `com.squareup.moshi.internal`, and the sibling adapters use `o85.c` where Moshi has `Util.DEFAULT_CONSTRUCTOR_MARKER`. I'll swap the import and the call sites one for one. Wrapping `o85` in a local extension with a readable name would only add yet another indirection.

This file only needs the `unexpectedNull` swap, but the payment, netcheck, popup, notification and OperateLibra adapters change alongside it, including their `getDeclaredConstructor` marker argument and comments that name the marker type. Any other uses of `o85` probably still need a look. Behaviour must not change. A test should check that an explicit null for `newGoods` or `code` still throws, and that an absent key still keeps 0f or the default.